The search results screen has a few small readability problems. An AsyncTask is started with an awkward single-null Void array. In the loops that reload thumbnails, or reset them to the default image, the list item is held in a variable named `tv`, as if it were a text view. The wanted result is clearer code that behaves exactly as before.

The AsyncTask in `SearchActivity` is started with `execute(new Void[]{null})`. That builds an array with one null in it, just to fill the varargs parameter. Writing `(Void) null` passes the same single null argument and reads much better, so `doInBackground` sees the same input. I'm not using a bare `execute()` instead, because that would pass an empty array rather than a one-element array holding null, and any code that reads `params[0]` would fail.

In the loop that calls `loadImage()` and in `resetListViewChildIcon`, the code casts each child of `mResultList` to `ItemCategoriesChild` and stores it in `tv`. That name suggests a TextView, which it is not, so I'm renaming it to `item` in both places. The `instanceof` checks and the loop bounds on `mVisibleItemCount` stay the same. `loadDefalutImage` is spelled oddly, but it is a method on another class and may be called from other places, so I'm leaving its name alone here. No test is needed beyond checking that thumbnails still load and reset as they did.